When recognized speech sections are joined into text, the first section gets no separator after it. Sections A, B, C come out as "AB，C。", and a single section gets no closing mark at all. Each section should be followed by a comma, and the last one by a full stop.

In onResult4, the loop over timeTxtList appends each section's text. A separator is added only when i > 0. The last index gets "\u3002" and the middle ones get "\uff0c". Because of the i > 0 guard, the first section runs straight into the second. With one section, i is 0, so no full stop is added even though it is also the last. The guard itself is the cause. Dropping it makes every non-final section take the comma and the final one take the full stop. That gives "A，B，C。" and "A。" for a single section. An empty list still produces an empty string.

The same loop with the same guard appears in AlibrettoMainProvider and SingleVoiceFragment. AlibrettoMainProvider's comment describes the old output, so I need to fix all three and update that comment to match. A test should check one section, two sections and three sections, and confirm there is no leading separator.